Several classes are cluttered with redundant explicit casts on values whose types are already known. Examples include `ImageModel` on a collocation image, binding-class casts, and an `(int)` on color resource ids. These casts make the code noisier and harder to read. Remove them without changing behavior.

In `CollocationHolder`, the image URL comes from the first element of `collocation.getImages()`, or an empty string when the list is empty. The code casts that element to `ImageModel` before calling `getImage()`. If `getImages()` already returns a list typed with `ImageModel`, the cast does nothing and can go. I need to confirm that return type in `GoodsExtraCollocationModel`. If it is a raw `List`, dropping the cast would break compilation, so that check comes first.

The same clean-up applies to similar sites elsewhere:
- casts on `this.binding` in holders whose base class is already generic over the binding type
- list element casts in `DesignerListBuilder` and `VideoListAdapter`
- `(int)` applied to `R.color` ids in `PhoneCodeViewModel`

Each of these depends on the declared generic or field types being correct, and I'll check that at each site. Runtime behavior stays the same: the empty-list branch, the 600 size argument, and the first-image choice are untouched. A successful compile is the main test, along with a quick check that collocation images still load.